The password-reset screen (FindPasswordActivity3) still sends the phone number and new password to the reset and login endpoints over plain http. Other login screens are moving to https. This screen should reach the same endpoints over https so credentials travel like everywhere else.

FindPasswordActivity3 builds two requests with hardcoded "http://" URLs passed through ApiUtils.getApiUtils: one to user_search_password, carrying mobile_phone and password, and one to user_login with login_type "3". The login, WeChat-binding and fragment code elsewhere is switching the same kind of literals to "https://". I'll change only the scheme of both URLs here and keep host, path and body parameters as they are, so this screen matches the others.

A central base-URL constant would be tidier. But each call site embeds its full URL, and changing what ApiUtils.getApiUtils does would touch every caller. So I'm keeping this a per-literal scheme change. It probably still needs a check that the server answers on https for these paths, and that nothing else in the app still uses "http://" for these endpoints. A test should confirm that both the reset and follow-up login requests go to https and still succeed with the same parameters.